The colour helpers for assessment items are exposed in a form that does not match how the UI calls them; the loading overlay, for example, asks for an item's default colour as a call. Make these helpers callable as functions on a possibly-null item, with the same colours returned.

Today `categoryColor`, `defaultColor`, `darkerColor` and `preTestCategoryColor` are extension properties with custom getters on `AssessmentItem?`. Each one delegates to the top-level `categoryColor(...)` function with `colorName` or `preTestColorName`, and the default and darker values are read from the resulting `CategoryColor`. Having a property named `categoryColor` next to a function named `categoryColor` is confusing. Compose call sites also want call syntax, such as `item.getDefaultColor()` in the loading overlay. So I will turn the four into `getCategoryColor()`, `getDefaultColor()`, `getDarkerColor()` and `getPreTestCategoryColor()`.

The other option is to keep the properties and rewrite the callers. I prefer functions because the `get` names already match the static JVM accessors, so any Java callers probably keep working. The bodies stay the same, and the nullable receiver still goes through `colorName`/`preTestColorName`, so a null item resolves exactly as before. The Kotlin usages of the old property names elsewhere need a look and an update. A test should check, for a null item and for each colour name, that the default, darker and pre-test colours are unchanged.